Opening the chat screen ContactSyncLandingPage crashes right away. Its chats tab is a Hilt fragment, and Hilt refuses to attach it because the activity is not a Hilt entry point. The screen should open normally. The every-screen-opens test should stop listing it as a known failure.

The test keeps a STILL_THROWS map of activities that are expected to crash on launch. ContactSyncLandingPage is in it with an IllegalStateException: Hilt Fragments must be attached to an @AndroidEntryPoint Activity, thrown from HiltInjectableFragment. The activity extends BaseActivity directly. Its hosted ChatsFragment is Hilt-injected, so when the fragment attaches it finds no activity component. The fix belongs in the activity. Stubbing out the fragment's injection would only hide the problem. I give the activity a Hilt base, HiltContactSyncLandingPageActivity, and an injector interface. The base still extends BaseActivity, so the existing behaviour of BaseActivity is kept. It builds the ActivityComponentManager lazily and injects from an OnContextAvailableListener registered in the constructor, so the component exists before the fragment attaches.

With the crash gone, the entry must come out of STILL_THROWS. Otherwise the test would probably flag a screen that now opens. The test should pin that ContactSyncLandingPage launches without throwing. I still need to check that the component graph can satisfy everything ChatsFragment injects. If it can't, the crash would just move to a missing binding.